The drawer's animated-section content lambda sits in the unrelated vehicle.serial package, and HomeScreens declares the avatar icon with a type that no longer matches what DialogComposables.collectIntoList returns. The home screen needs to build against the drawer's own animation code and the icon helper's current return type.

HomeScreens imports AnimatedContentLambda from vehicle.serial, which has nothing to do with the drawer. The class now lives with the drawer code under app.drawer.animation, where kind 1 shows a section's content while it is expanded. So I only need to repoint the import; the call sites should work unchanged. I will still check for any other callers of the old path. The matching kinds other than 1 probably have no callers, so nothing else should depend on them.

For the avatar, collectIntoList now returns yc.a_2 instead of IconPainter, and the local declared as ImageVector does not match that. I will declare icon as yc.a_2, the exact return type, rather than cast to something broader. I need to check that wherever icon is passed later still accepts that type. A compile of HomeScreens and a render of the avatar row are enough to confirm it.